In MeasurementRequest, the static logger is called `scaleFor`, which reads like a method and hides what it is. The float constructor takes a parameter `bWidth`, unlike the `baseWidth` field it sets. Give both clear, conventional names so the class reads plainly. Behaviour must not change.

The class holds a static BraviViaLog tagged "MeasurementRequest" under the name `scaleFor`. The height constructor logs through it with `MeasurementRequest.scaleFor.w(...)`, so a reader can easily take that for a scaling call rather than logging. I'll rename it to `LOG`, the usual constant-style name for a static logger. I'll also rename the float constructor's `bWidth` to `baseWidth` to match the field. That means the body must use `this.baseWidth = baseWidth`, or the parameter would shadow the field and the assignment would do nothing.

This is a rename only. The tag string, the warning format "created - height: %d", and the -1 defaults all stay as they are. The logger is private, so only references inside this class need updating. The rest of the class, below the constructors, still needs a look for other uses of `scaleFor`. No new test is needed; existing tests of the width and height constructors should still pass unchanged.